The media notification code, like several list items and the news detail screen, calls the image loader and the string helper through single-letter names such as v.p(...), request.c/g and b.k. Nobody can tell from these calls what they do, and a comment even points at request.g() to explain why loading runs off the main thread. I want these call sites to use the libraries' normal public names (Picasso, RequestCreator, StringUtils) so the cover-art loading and empty-URL checks can be read, reviewed and maintained. Behaviour should stay the same.

Today MediaNotification sets the large icon in two ways: from a resource id and from a URL. In both cases it starts a background thread. That thread builds a request with v.p(context).i(imageId) or .k(url), sets the fallback stream cover with request.c(...), and blocks on request.g() for a Bitmap. The result goes back to the main looper through a Handler. An empty URL, tested with b.k(url), clears the icon so the default cover is used instead. None of these names say what they mean, and the comment about blocking repeats the opaque g().

The fix is a mapping to the standard API. v.p becomes Picasso.with, i and k become load, c becomes error, and g becomes get. b.k becomes StringUtils.isEmpty, and b.m becomes isNotEmpty. I keep the thread, Handler and setLargeIcon flow exactly as they are, because the goal is readability, not restructuring. I could switch to Picasso's async targets instead of get() on a raw thread, but that would change threading and timing in a notification path. The comment then names request.get(). The imports switch to com.squareup.picasso and org.apache.commons.lang3.

The same names appear in NewsListItem, EventsListItem, NewsDetailFragment and StreamAdapter, where k, f and i map to placeholder, fit and into. The callback interfaces b and c on NewsDetailFragment, and tabManager.j(), get their real names too. Other users probably exist and still need a look, and the Picasso and commons-lang3 dependencies must resolve. Some comments speak of a "blank" check while I use isEmpty, so how whitespace-only URLs behave deserves a check. A test should confirm three things. An empty URL still clears the large icon. A failed load still yields the fallback cover. setLargeIcon still runs on the main thread.